The gallery list always takes drags as scrolls. Some screen states need the list to stay still under the user's finger, for example while something else handles the gesture, such as the new full-screen slide show. Taps on individual items must keep working even while the list is held still.

Right now GalleryRecyclerView only adds empty-view handling on top of RecyclerView. All touch handling goes straight to the base class, which intercepts drags and scrolls. Probably the slide show, or whatever screen state is meant to hold the list still, lives in the same layout, so a drag that should not move the list scrolls it anyway. I could disable scrolling through the LayoutManager by overriding canScrollVertically. That ties the behaviour to whichever layout manager the list uses and would need a custom subclass for each one. Gating the touch path on the view itself is simpler.

I'm adding a scrollEnabled flag, true by default, and a setter. When the flag is false, onInterceptTouchEvent and onTouchEvent both return false. The parent then never steals the gesture and never consumes it itself, so children still receive their events and item clicks still fire. Programmatic scrolling is unaffected. The callers that set the flag still need wiring. A test should check that a drag does not scroll while the flag is false and that an item click still registers.